The presenters call the HTTP and utility libraries through single-letter names such as `a_2.a(...)`, `e.a(...)`, `i.a(...)`, `n.a().c(...)`, `t.a(...)`, and their callbacks override methods named `a` and `b`. Nobody can tell at a glance what a call does: logging, preferences, toasts, metadata, starting an activity or cancelling a request. That makes the code hard to review and easy to break. I want these presenters to use the libraries' readable, documented entry points and callback method names, with exactly the same behaviour.

In `ResourcePresenter`, `openGame` logs with `i.a(TAG, ...)` and reads two ints with `n.a().c("lastPaySuccessPage", -1)` and the matching fee-ID call. It then builds the API with `a_2.a(ApiService.class)` and passes the channel from `j.a("CHANNEL")`. It chains `.a(e.a(view.getLoadingDialog()))` and subscribes with `.a(new BaseDataCallback...)`, whose error and success hooks are named `b(String)` and `a(T)`. A failed config shows `t.a(...)`, and success ends in `a.a(bundle, CloudGameActivity.class)`. `loadResource` follows the same pattern with the no-argument `e.a()`. It also overrides `b()` to return the tag "getResource", which `start()` cancels through `a_2.a("getResource")` before `super.start()`. Every one of these is only readable if you already know the library internals, and the overloads are the worst: `a_2.a` both creates an API and cancels a tag.

The plan is a straight rename to the libraries' named APIs. `RxHttpUtils.createApi` and `RxHttpUtils.cancel` replace the two `a_2.a` forms. `Transformer.switchSchedulers` replaces `e.a` and keeps the loading-dialog and no-argument overloads. `.compose`/`.subscribe` replace the chained `.a` calls. Callbacks override `onError`, `onSuccess` and `setTag`. `LogUtils`, `SPUtils.getInstance().getInt`, `MetaDataUtils.getMetaDataInApp`, `ToastUtils.showShort` and `ActivityUtils.startActivity` replace the rest. I prefer this to wrapping the cryptic calls in local helper methods: a wrapper would still hide the real library calls and add a layer to maintain, while the named APIs are what the library documents.

I have to map each overload carefully. `i.a` with a tag argument becomes `LogUtils.dTag`; the single-argument form becomes `LogUtils.d`. I am assuming both log at debug level, as the old calls probably did, and that still needs a check. `e.a(dialog)` and `e.a()` must map to the matching `switchSchedulers` overloads so the loading dialog still shows for `openGame` and not for `loadResource`. The `-1` defaults for `lastPaySuccessPage` and `lastPaySuccessFeeID` must stay, since they go to the server unchanged. The toast text "获取游戏信息失败" and the `EventReporter.reportEvent("A0800", ...)` calls stay as they are. The comment in `start()` refers to `b()` by name, so it must now say `setTag()`.

The tag pairing is the fragile part. `setTag()` must still return "getResource", and `start()` must cancel that same string, still before `super.start()`. The same holds for `SubjectPresenter` with "getSubject".

This touches more than this file. `SubjectPresenter`, `TopicPresenter`, `TabPresenter` and `ActivityDetailPresenter` get the same treatment. In `TabPresenter`, `a.a().getString(...)` becomes `ActivityUtils.getTopActivity().getString(...)`, and `ActivityDetailPresenter` uses `StringObserver` with `onError`/`onSuccess`. `BaseDataCallback` itself must declare `onError`, `onSuccess` and `setTag`, or every `@Override` here will fail to compile. That class and any other subclasses still need a look, and so does the library dependency, to confirm these named classes and methods exist in the version in use.

A test should pin down behaviour, not names. `openGame` must send `-1` for both pay-success values when nothing is stored. A null `GameConfigBean` must report A0800 and show the toast without starting `CloudGameActivity`. Calling `start()` must cancel the request tagged "getResource", so a slow `loadResource` response does not reach the view afterwards. The `@Override` annotations give compile-time proof that each hook really overrides the renamed base methods. Beyond that, a quick manual run through loading a topic and opening a game would show that the loading dialog and navigation are unchanged.